The auto-flipping pager restarts flipping on its own every time it is attached to a window again, as long as an adapter is set. This overrides a stop or pause that was set before. Attaching and detaching should leave the flipping state as the pager's own logic and its host last set it.

Today `onAttachedToWindow` checks only that `getAdapter()` is non-null. It then drops any pending `mScrollRunnable` and reposts it after `DELAY_AUTO_START`. `onDetachedFromWindow` removes the runnable. The attach hook has no idea whether flipping was running before the detach or was stopped on purpose, so a reattach silently restarts it. I could add a flag that remembers the pre-detach state and restart only when it was set. That would keep a second, partial owner of the flipping state alongside the touch-driven pause and resume fed by both `onInterceptTouchEvent` and the touch path, and whatever start and stop entry points the class has. I would rather drop both window hooks and leave that logic as the only place that decides.

The cost is that a detach no longer clears a pending `mScrollRunnable`. If the runnable reposts itself, it could keep firing while the view is off-window. I still need to check this, and hosts may have to stop flipping themselves on teardown. A test should detach and reattach a stopped pager and confirm it does not start flipping. It should also check that touch pause and resume still behave as before.